The store tab asks the server for page 81. That same id also becomes the channel grid's span count, so the store grid would have 81 columns. The store tab should use page 4, which gives a sensible grid width, and the parser test should cover that page.

BookStoreActivity sends STORE_PAGE_ID, now 81, as the page id in the store tab's request. ChannelPageFragment.createAdapter then passes the page id on as the grid's span count, so an id of 81 makes the store grid 81 columns wide. I am not pulling the span count apart from the page id here. The simpler fix is to pick a page whose id is also a reasonable column count, so I am moving the store to page 4 and adding a note on the constant about this coupling. Anyone who changes the id later will then know the grid width changes with it. Whether other page ids reach createAdapter the same way still needs a look.

The channelPageGivesItsChannels test should request "1,4" and parse with 4 in both page-id arguments to ResponseParser.parsePage. It still expects a page count of 1 and a first channel id of 91. The "1,99" case stays as the missing page. For this to pass, the canned server data probably has to serve channel 91 under page 4 instead of 81.